The status-bar helpers in I18NUtils produce broken markup. Between the onMouseOver and onMouseOut handlers they emit a stray "+" character. Links that use these helpers get a malformed attribute list. The output should be two clean, space-separated event attributes with the localized message in the status text.

Both overloads build an attribute string. One takes just a key and one also takes an objectSubst argument. Each starts with onMouseOver="window.status='…'; return true" and the message comes from RequestUtils.message with Globals.MESSAGES_KEY and Globals.LOCALE_KEY. The literal that closes that attribute is "'; return true\" + ". The Java concatenation operator ended up inside the string by mistake, so the tag gets a bare "+" token before onMouseOut. Browsers probably treat it as an odd valueless attribute, and validators reject it.

The fix is to drop the "+ " from the literal in both methods and keep one space as the separator. Everything else stays as it is: the message lookup, the quoting and the onMouseOut text. A test should check the exact string returned for a known key. It should contain return true" followed by a single space and then onMouseOut, with no "+" in between, for both the plain and the substitution overloads.